The shared helper class in androidx.exifinterface.media.a_2 exposes small string-building and logging helpers under single-letter names such as t, m, i, v, f, h and r. At call sites in the renderers and wallpaper engines, a reader cannot tell whether a call writes a log line, at which level, or returns a builder or a path string. Give these helpers names that say what they do, and update every caller throughout the project. Nothing must change at runtime: log text, log levels and the user resource directory paths built with these helpers must stay exactly as they are.

ThreeDimensionalRender reaches into a_2 in many places. Sometimes it logs a prefix plus a float or a string under a tag. Sometimes it logs two ints between labels. Sometimes it builds a StringBuilder that the caller keeps extending with append. It also uses a_2.f to build the per-user resource directory "/data/bbkcore/" + mUserId + "/bbkthemeres/editTheme/content/res/", and that result becomes resDir or alphaPath. So one of these helpers is not about logging at all: its output decides which files get read. With one-letter names, a_2.f looks exactly like a_2.v, so a reader has to open the helper class to tell a path builder from a debug log.

The fix is to name each helper for what it does. Reading the helper bodies, I'll use these names. t becomes appendFloatAndLogDebug, v appendStringAndLogDebug and m logIntPairDebug. i becomes buildWithInt and h buildWithIntPair; both return a builder the caller keeps appending to. f becomes finishWithInt, which appends an int and a suffix and returns the finished string. r becomes logErrorWithException. The other files also use z and j, which become appendFloatAndLogInfo and buildWithString. I'm putting the log level in the name on purpose, because z and t look alike at a call site but probably log at different levels.

I considered two other approaches. One is to inline the StringBuilder chains at each call site, which the existing code would allow. That removes the helpers, but it makes already long log statements even longer, such as the BLACK_SCREEN_GUARD message and the glSurfaceDraw message. It also duplicates the path-building logic in four places. The other is to add well-named wrappers and keep the old names. That leaves two names for one behavior and no push to migrate. A straight rename, with the signatures and argument order unchanged, keeps every call site the same structure and only makes it clearer.

Several details need care. The argument order differs between helpers: logIntPairDebug takes the two ints first, then two labels, then the tag. appendStringAndLogDebug accepts a possibly null value, since it is passed `cache != null ? cache.toString() : null`. The call sites for the builder helpers nest: LogConcat.logWithBoolean and LogConcat.printWithInt wrap a buildWithInt or buildWithIntPair result, and appendStringAndLogDebug wraps buildWithInt. A rename should leave all of that untouched, but I'll check each nested call so I don't swap one helper for another with the same shape. The four finishWithInt call sites in this class must still produce the same directory strings for non-zero user ids.

The rename changes the helper class's API, so every caller in the project has to move together or the build breaks. That includes LightShadowRender, KeyguardSlideEngine, FlipEngine and probably others. I still need to search for any reference that resolves these names outside the compiler, such as reflection or shrinker keep rules, and update those as well.

For tests, the main check is that the project compiles with no leftover single-letter references. Beyond that, a small unit test on the pure helpers is worth having. finishWithInt with "/data/bbkcore/", a user id and the editTheme suffix should give the expected path. buildWithInt and buildWithIntPair should produce the same text as before, so log output stays byte-for-byte identical.